On the invest project details screen, projects with status 6 or 7 have their button label overwritten with the "马上投资"/amount text. Their status label should stay, as it already does for statuses 3 and 4. Separately, tapping the invest button before project details have loaded can crash the screen and should do nothing instead.

Right now the code that sets the invest button text builds `investButtonText`. The fallback branch gives "马上投资". It then calls `investButton.setText` unless the status is 3 or 4, since those keep their "completed"/"failed" label. Statuses 6 and 7 are not excluded, so their label gets replaced. I'll add 6 and 7 to that same guard and update the comment. I'd rather keep this in one condition than restructure the whole status handling. What label 6 and 7 should show is probably set elsewhere, and that still needs a look.

In `onClick`, the `btnInvest` case calls `projectDetail.isNewHand()` straight away. `projectDetail` is probably filled in by an async load, so a tap that comes early would hit a null. I'll break out of the case when it's null. Tests should cover two things: statuses 3, 4, 6 and 7 keep their label while other statuses get the invest text, and a tap with null details does nothing.